The contract list for a status kind shows only the first page. Scrolling to the bottom never asks for more contracts, so users cannot reach older ones. The list should fetch the next page as the user nears its end and keep the earlier rows.

EndlessScrollListener extends RecyclerView.r and overrides a(recyclerView, state), with a null check through Intrinsics.f. Those names are unclear, and nothing guarantees RecyclerView treats this as its scroll callback. I want it to extend RecyclerView.OnScrollListener and override onScrollStateChanged, using Intrinsics.checkNotNullParameter. The body stays the same: when RecyclerViewUtils.isNearEnd(recyclerView, 10) holds, it reaches into the view model, probably to request the page after currentPage while pages remain. Even a correct listener does nothing on its own. ContractListFragment must add it to the list, and the view model can own a single instance for that.

The list uses a staggered grid layout manager. isNearEnd accepts only LinearLayoutManager and returns false for anything else, so it needs a staggered branch that takes the largest last-visible position. onScrollStateChanged fires on every state change near the end, so loadPage must ignore a page it has already asked for. Each new page must be appended to the rows already read, not replace them. A test should check that an empty kind shows its empty row. Page appending and the once-only request are worth pinning down too.